The dispatch runnable's user-property path and its property-removal path do not work with the objects that callers actually post. The user-property case expects a holder object and an event parcel whose value has to be unwrapped. It should accept the component factory directly and a conditional user property whose value is read as is. The removal case should take the service binder and run its checks. Today these paths probably fail on a cast before any callback or property is touched.

In case 3, `DispatchRunnable` casts `secondArg` to `ServiceHolder` and `firstArg` to `EventParcel`. It initializes `serviceHolder.factory` and takes the data from `event.value.getValue()`. The factory's processing methods take a `ConditionalUserProperty` and a `MeasurementCallback`, and they key user properties by package and property name. So the payload should be a `ConditionalUserProperty`, and the second argument should be the `ComponentFactory` itself. I cast to those types directly, call `factory.initialize()` first as the comment requires, and read `event.value` without unwrapping. The null and non-null branches, which skip when no callback is registered, keep their structure. I need to check that the calls in those branches pass `event` as the property argument. I also need to check that every poster of this case now sends a factory and a `ConditionalUserProperty`, or the cast just moves the failure somewhere else.

The default case changes the same way. It now casts to `ServiceBinder`, calls `checkInitialized()` and `checkOnWorkerThread()` before touching the bundle, and reads `AdConfigHolder` from `service.host`. The old comment says these checks catch a "disabled" service. The new second check is about the worker thread, so that comment probably needs rewording. A test should post case 3 with a value and check that the package/name entry is set. It should post it with a null value and check that the entry is cleared, and check that an event name with no registered callback is skipped without error.